EventBus's Subscribe annotation is imported under several different aliases across the codebase, such as EventHandler, BusSubscriber, OnBusEvent, EventSubscriber and the unclear h_2. This makes subscriber methods hard to find and review. Every subscriber should use the plain, library-standard annotation name.

Today this fragment imports org.greenrobot.eventbus.Subscribe as EventHandler and tags onHometownRegionsResult with @EventHandler. That works, but nothing in the name says it is EventBus. Other classes alias the same annotation differently. VokoEditDateDialog uses EventHandler, MessageNotificationDispatch uses BusSubscriber, WebViewActivity uses EventSubscriber, VokoMainHomeFragment uses OnBusEvent, and QADetailActivity uses h_2. Searching for "@Subscribe" therefore misses these handlers, and a reader has to check each file's imports. I am dropping the aliases rather than settling on one shared alias, because the unaliased name is what EventBus documentation and tooling expect.

This is purely a rename at the import and annotation sites. The annotation type is the same, so registration, threading and dispatch do not change. Every remaining aliased import in other files also has to be converted. A project-wide search for "Subscribe as" should come back empty afterwards, and the build must still compile. A focused test could check that RegionsResult still reaches onHometownRegionsResult after registration.